The main screen's code is cluttered with statements that do nothing: bare context lookups whose result is discarded, string builders that are filled and thrown away, redundant casts, a window type that is set and immediately overwritten, a hand-written duration check, and misspelled local names. This makes the boost flow, the ignore-list filtering and the overlay setup hard to read and review. I want the class tidied so that every statement has a purpose, with boost percentages, counter animation, ignored-package handling, overlay window type and receiver registration all behaving exactly as they do now.

Right now the activity carries statements with no effect. onCreate and computeBoostPercent call getApplicationContext() and drop the result. computeBoostPercent also builds throwaway strings in every branch, including an else branch that contains nothing else. The boost flow appends MemoryReleaseStats.boostMemory to a builder nobody reads, the reload check computes lastBoostTime and difference only to feed another discarded builder before recomputing the same elapsed time for longTime, and the loader thread builds a "listAllTasks:" string from runningApps and ignores it. None of these results reach any field, view or log, so they are noise.

Some parts are more than noise because they mislead the reader. The overlay setup assigns TYPE_SYSTEM_ALERT and then immediately overwrites it with TYPE_TOAST on API 23 and later, or TYPE_PHONE before that, and it needs a comment to explain the dead line. animateCounter copies the int into a long and throws IllegalArgumentException for negative values before calling setDuration. ValueAnimator.setDuration probably rejects negative durations on its own with the same kind of exception, so the guard only repeats the platform. I'll drop it and keep a short comment saying negatives throw and zero is accepted. countAnimator is still assigned before setDuration, so the point at which a negative value fails does not move relative to that assignment.

Names and casts need the same treatment. alpah becomes alpha. The temporary ifinIgonre is folded into the if condition. The casts to Animation on AnimationUtils.loadAnimation and to View on findViewById are unnecessary and go. For receiver registration the code calls getApplicationContext() on something that is already the application context, and it juggles appContext and context2. I'll register the app-killed receiver through getApplicationContext() directly, and use a single appContext for the system-dialog receiver, passing that same object to SystemDialogReceiver. I'm deliberately not restructuring the boost flow or the window setup any further. This is cleanup only, and folding in behavioural changes would make it harder to check.

Edge cases: the only thing these removals could change is a side effect inside a removed call. getApplicationContext() has none. The appended values are floats, longs and a list, so the one call with real work behind it is the list's toString over runningApps entries. That probably has no side effects, but it is worth a glance at the element type. The whitelist check still compares alpha against exactly 0.3F, and the threshold logic in computeBoostPercent keeps p <= 0.0f clamping to zero and p < 0.1 drawing a random value from 0.05 up to 0.15.

The same kind of clutter sits in the neighbouring classes: ItemToggleListener, AppListHandler, NotifyBoostResultActivity, BoostResultActivity and WhiteListAddAppActivity. Those have discarded builders, duplicate setVisibility calls, objects created and then overwritten, and unclear parameter names. They should be cleaned the same way so the codebase stays consistent. I also need to confirm that nothing elsewhere relied on the removed locals.

A test should pin down the behaviour that must survive. computeBoostPercent should return 5 to 15 when the computed gain is below 0.1 and (0.9 - start) * 100 otherwise. animateCounter should throw IllegalArgumentException for a negative duration and accept zero. The overlay layout type should be TYPE_TOAST on M and above and TYPE_PHONE below. Packages whose icon alpha is 0.3 should be left out of packagesToBoost. Both receivers should end up registered on the application context.